The expression model is being reworked, and the composite expression item type is going away, with its child-handling folded into the base expression item. The expression move operation still declares and imports that type, so it no longer builds. Moving expression items within and between parents needs to keep working after the rework.

ExpressionMoveOperation keeps the item, its sibling, the destination and the destination's sibling as AbstractExpressionItem, but the `composite` field is typed as CompositeExpressionItem. Once that class is gone from the model, the field and its import no longer compile. The sibling operations, ApplyExpressionValue and EmptyValueOperation, are moving the same way: they drop their CompositeExpressionItem casts and call getParent, getChildren and getChildCount directly on AbstractExpressionItem. So I'll retype the field as AbstractExpressionItem and delete the import. I could narrow it to some other parent-capable type, but that would leave this class out of step with the rest of the builder package for no benefit.

I still need to check the rest of the class. Any assignment into `composite` that casts to the old type has to lose the cast, and any method call on it has to exist on AbstractExpressionItem. A wider type also means the compiler no longer rules out a leaf item there, so any index-based child access must be guarded by the real child count. A test should move an item within one parent and across two parents, then check that the children order and sibling positions come out as expected.